The tag settings screen's binding exposes its views as fields, but the header view in its layout is not among them. Code that needs the header has no field to use. The binding should offer the header directly, like its other views, so callers can reach it.

BaseTagBinding receives each of its views through the constructor: the app bar, avatar, buttons, status views, name field, product name and back button. It then stores them in public final fields. The layout also contains a view with the id header_view, but no binding slot is generated for it, so it never reaches the constructor. I could change the constructor signature to take the header. That would mean touching every caller and generated subclass. A lighter approach is to look the view up from root by R.id.header_view inside the constructor and keep it in a public final headerView field typed as plain View. I will add a short comment saying why it is found by id.

The same gap exists in other bindings. I plan to handle them the same way so the pattern stays consistent. One edge case matters here: findViewById returns null if a layout variant has no header_view, so callers must allow for a null field. A test should inflate the tag settings layout and check that headerView is the view with id header_view.